When the server answers with status "5", the app's network handlers respond inconsistently. Some call `logout`, some call `doLogout`, and some call `notifyLogout`. The forced-logout response should behave the same everywhere and be handled in one place, so that future changes to it need to be made only once.

In this delete-account async class, status "5" goes to `XX_CommonMethods.logout(activity)`. Status "1" also calls `logout`, which makes sense because the account has just been deleted. Other handlers send the same server signal to differently named helpers: the scan-and-pay and giveaway-list asyncs use `logout`, the wallet, daily-login and withdraw-type callbacks use `doLogout`, and the save-share, save-giveaway and payment-details asyncs use `notifyLogout`. With three entry points, the behavior on "5" can drift apart between screens. I am routing every one of them through a single common method that owns the status-five response. The "1" branch here goes through it too, so deletion ends in exactly the same state as a forced logout.

I also need to check whether `logout`, `doLogout` and `notifyLogout` still have callers before removing or collapsing them. The same cleanup brings the token writes in save-share, save-giveaway and payment-details onto `putString`, matching the other handlers, and it changes the wallet callback's screen refresh from `updateEarnedPoints` to `updatePointsText`. Tests should confirm that both status "5" and a successful delete reach the shared handler, and that status "5" still skips the token update.